Several test classes in the procore internal test package each carry their own copy of the code that opens a session through the ProCore driver and closes it through the lifecycle service. The copies already differ: some create the database only on first use, others check whether it exists first. The tests should open and close sessions in one shared, consistent way, the way a user would.

Today PurgeTest keeps a lazily made temporary folder. The first time its open() runs, it calls driver.getManagement(folder, ...).create() unconditionally and then casts driver.getSession to SessionImplSocket. Its private static close() fetches LifecycleSupport and closes it. ResourceServicesTest and LifecycleTest repeat this same open(). XSupportTest and QueryServicesTest take the folder as a parameter and guard creation with management.exist(). I want all of them to use one small helper in the same package. That helper runs the exist-then-create sequence, so reopening a folder never tries to create the database a second time, and its close takes any Session.

PurgeTest keeps its own open() because it depends on the per-test folder field, so reopening reaches the same database. Only the body changes: it keeps the lazily made folder and then calls Sessions.open(folder). close becomes a static import, and the LifecycleSupport import goes away. The driver field and the Properties import probably become unused here too, which needs a check. The existing tests should still pass, in particular those that close a session and reopen the same folder, because they exercise the exist() guard.